Forward accounting has two problems. Redemption dates are read from the wrong position in the stored redemption-date list, so new redemptions pick up the wrong values. Separately, the recalculation runs every time an old ID is present, even when nothing has changed. Redemptions should use the correct dates, and the recalculation should run only when a change needs it.

In the loop that builds _NEW_REDEM, each entry comes from fGet(get(_NEW_REDEM_DATES, _REDEM_CNT, 0, 0), 1, 8). That puts the counter in the first index position and zeros in the others. Elsewhere the dates are probably stored as values within attribute 1, so the counter belongs in the second position. The read should be get(_NEW_REDEM_DATES, 1, _REDEM_CNT, 0), still keeping the first 8 characters. I still need to check how _NEW_REDEM_DATES is populated to confirm that layout. A test should load several redemption dates and check that each one appears in order in _NEW_REDEM.

Further down, _RECALCULATE is set to 1L before the branches that are meant to raise it. Because it already starts at 1, the recalculation always runs whenever _ID_OLD is set. The default should be 0L, so only the branches that detect a change (the "O" system check, _NS_CONTRACT and the rest) set it to 1. I need to confirm that each of those branches actually assigns 1; otherwise a real change would stop triggering the recalculation. I'll fix the comment to match. Tests should cover both an unchanged record, which should not recalculate, and a changed one, which should.